The image pager does not order its pages by image name. The images stay in whatever order they arrive in, so a multi-page capture can show its pages out of sequence. The pages should follow the images' file names, using the project's usual file ordering.

Right now the constructor builds a `File` array from each URI's `getPath()` and sorts that array with `FileComparators.fileComparator`. The sorted array is then dropped, so `imageUris`, which the pager probably reads its pages from, is never reordered. Even if it were used, these are content URIs whose last segment is a media id, so sorting by path would order by id, not by name. I'll resolve each URI's display name through `AppHelper.getDisplayName`, wrap it in a `File` so the existing comparator still applies, keep the pairs in a `HashMap` keyed by `Uri`, and sort `imageUris` itself with a comparator that looks up each URI's `File`.

Keying by URI means two images with the same display name still both get an entry. `Collections.sort` changes the caller's list in place, which is probably acceptable but worth checking at the call sites. I still need to check whether `getDisplayName` can return null, because `new File(null)` would throw. A test should feed in URIs whose ids run opposite to their names and assert that the pages come out in name order.